The second-level page save consumer only accepts a StdPropertyPresenter. The cook screen now runs on DeviceCookPresenter2, so saving a second page and its properties from that screen cannot be wired up. The consumer needs to work with the cook screen's presenter, and it needs to compile against the generic response bean.

Right now SecondPageSaveConsumer2 takes a StdPropertyPresenter. It casts the emitted value to a raw StdResponseBean, reads the view, hides loading, and goes on to the properties only when success is true. The cook activity binds DeviceCookPresenter2 through Kodein and now exposes mPresenter and its page state. The sibling consumers, StdPropertySaveConsumer, DeviceErrorConsumer and PresenterErrorConsumer2, are moving to DeviceCookPresenter2 in the same way. StdResponseBean is probably generic now, so the raw cast no longer compiles and has to become StdResponseBean<*>.

I am retyping the constructor parameter and keeping its name, so the body stays untouched apart from the cast. Extracting a shared presenter interface would also work, but it is more churn than this needs. I still need to check that DeviceCookPresenter2 offers everything the body uses: the view, hideLoading, and whatever issues the property requests. I also need to update every caller that builds this consumer.

A test should pin down two cases. On a failed page response, no property is requested. On success, loading is hidden and each referenced property is fetched.